The UnitData fields read by the menu code have names that say the wrong thing. "mode" actually holds the menu page a pick opens, and "sold" counts items in use. Code like CommandMenu's pick handling is hard to follow because of this. The fields should carry names that state their meaning, with behaviour unchanged.

CommandMenu's pick branch (r == 2) stores the cursor in the stack. It then sets page to the entry's mode when the entry is a UnitData with mode > 0, and to 1 otherwise. The class comment says the same thing in terms of "mode". But mode has nothing to do with a mode: Util builds menu entries by writing a page number into it, and Resources.add does the same. UnitData's own comment already calls it "the menu page a pick opens". The sibling field "sold" is just as misleading, because Combatant.equip increments it for an item in use.

I am renaming the fields to nextPage and inUse instead of only adding comments. That way every reader sees the meaning where the field is used. Every user has to follow: Util, Resources (including the save read/write, where only the Java name changes), ShopScreen, Combatant, and CommandMenu's condition and comment. The comparison > 0 and the fallback to page 1 stay exactly as they are. A test should pin that picking an entry with nextPage 0 returns to page 1, and that a positive value opens that page.